The danmaku editing screen's view model exposes state under names that do not match what the values mean. The text-size factor is called a speed factor, and the speed is called an opacity value. The scroll direction is called a density level, and the auto-wrap flag is called isPlaying. The direction commands carry names like playAction and resetAction. Because of this, the screen, the data binding and the config saver read as if they were wiring up unrelated settings, which invites bugs. The names should say what each value and command actually is, with behaviour unchanged.

Right now the activity's observeViewModel attaches TextSizeObserver to viewModel.speedFactor, SpeedObserver to opacityValue, DirectionObserver to densityLevel and AutoWrapObserver to isPlaying. The observer classes already say what the data is, and the field names contradict them. The same holds for the commands. colorPickerAction, speedAction, resetAction, playAction and pauseAction are built with LeftDirectionCallback, RightDirectionCallback, StopDirectionCallback, UpDirectionCallback and DownDirectionCallback. The zalvalix branch in initView sets isPlaying to true and calls playAction, but what it really does is enable auto-wrap and fire the up-direction callback. SaveConfigCoroutine makes the mismatch plain: it reads speedFactor into textSizeFactor, opacityValue into speed, densityLevel into scrollDirection, and isPlaying as the auto-wrap column.

I'm renaming the fields to match the meaning the observers and the saver already assign. The new names are textSizeFactor, speed, scrollDirection, enableAutoWrap, and leftAction, rightAction, stopAction, upAction and downAction. The level fields follow suit. The old speedLevel, which drives the level*2/30+1 mapping, becomes textSizeLevel. The old opacityLevel, which maps level/100, becomes speedLevel. One alternative is to keep the field names and just rename the observer classes to match them, but the saved config columns and the callbacks already use the real meanings, so the fields are the odd ones out. I'll leave fontSizeIndex alone, since that is not part of this cleanup.

The risky part is that speedLevel survives as a name but changes meaning. Any caller that still sets speedLevel expecting the text-size mapping will compile and quietly change speed instead. So I need to go through every use. That means the activity's initial value of 15, the generated binding's inverse listener for opacitySeekBar (which should now write speedLevel), the binding's other seek bar (which should write textSizeLevel), the layout XML expressions, and probably other screens or callbacks that touch these fields. I'll also update the doc comments that cite the old names and the 15 → 2.0 example.

Tests should pin down the mappings under the new names. Setting textSizeLevel to 15 should give textSizeFactor 2.0, and a null level should give 1.0. Setting speedLevel to 10 should give speed 0.1. In zalvalix mode, enableAutoWrap should end up true and upAction should fire. The saver should persist textSizeFactor*30, speed, scrollDirection and enableAutoWrap from the correctly named fields.